The sensor marker class is called Marker2, and the shake fragment's listener interface is called OnShakeListener. Neither name says what the type is for, so HomeActivity and other callers are hard to read. The types should get clear, descriptive names so call sites explain themselves. Behaviour must not change.

HomeActivity imports calvelia.com.sensor.Marker2 and implements ShakeFragment.OnShakeListener. In onActivityResult, when requestCode is 1 and resultCode is 10008, it calls showTab(2) and then checks whether tabFragments[2] is an instance of Marker2. The body of that if is empty, so the check has no effect today. It is unclear why the class carries a numeric suffix. I am renaming the class to SensorMarker and the interface to ShakeCallback. I am keeping the empty instanceof check and only updating the type name, so behaviour stays the same. Dropping or filling in that branch is a separate question.

The renames have to be done in their defining files, along with every other place that references them. That means the sensor package and ShakeFragment, plus any other listener implementors and any layouts or manifest entries that name the class. HomeActivity's listener method names also have to match whatever the renamed interface declares. A compile of the whole project is the real check. A quick manual test should confirm that the shake callback still reaches HomeActivity and that returning from JoinCaActivity still opens tab 2.